Our generated binding base classes, starting with TripDetailBinding and including the ticket, map overlay, refund item detail, timetable map and profile edit bindings, still extend and accept the unclear names r_2 and f_2 from androidx.databinding. These are not the data-binding library's public types. That makes the classes hard to read and likely breaks compiling against the real library. Every binding base should extend the library's standard binding class and take its standard binding-component parameter, so the project builds and reads like ordinary data-binding code.

TripDetailBinding is declared as an abstract subclass of androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 as the binding component and passes it to super together with 2 and the root view. The rest of the constructor assigns the views to fields. The names r_2 and f_2 are unclear. They are used exactly where the library's ViewDataBinding and DataBindingComponent belong: as the superclass, and as the component handed to super(int, View, component). So I'll use those real types.

I could add adapter classes named r_2 and f_2 that simply extend the library types, but that keeps the unclear names around and adds indirection for nothing. Replacing the references directly is cleaner. In this file that means the import and the extends clause. The constructor parameter already uses a fully qualified name, so I'll keep it that way and just switch it to DataBindingComponent. The super call, the field assignments and the VERSION constant stay exactly as they are.

The same substitution has to happen in every sibling base: TicketBinding, MapOverlayBinding, ItemDetailBindingBase, TimetableMapBindingBase and ProfileEditBinding2, plus any others. Some of these import the names and some qualify them fully, so I'll match each file's style. Generated subclasses that call these constructors probably pass a component of the old type, and they still need a look. After that I'll search for any remaining r_2 or f_2 references. A compile check is the real test. Beyond that, a test should inflate TripDetailBinding, confirm it is a ViewDataBinding, and confirm that each view field holds the view passed to it.